The add-vehicle screen is very hard to read and maintain. Its toolbar setup, every picker and confirmation dialog, the image compression step and the image preview all go through calls whose names, such as `a`, `b`, `c`, `c_2` and `a_2`, say nothing about what they do. It also still uses an older name for the base screen's snackbar helper, and an older camera-file call in the picker callback. The screen should read in terms of the real, public library calls and the project's current shared helpers, with exactly the same behaviour as today. Sibling screens are getting the same cleanup.

Right now this activity configures its ActionBar with `ab.b(false)`, `ab.b(R.drawable.ic_vector_back)` and `ab.a(true)`. It builds every `AlertDialog` with chains of `a`, `b` and `c`, and reads the selected row through `alertDialog.a()`. It compresses the picked image with an `a.a.a.a_2` object and hands `c_2.a(this)` to `ImageLoader.loadCircularFileImage`. The only way to tell what any of this does is from argument types and nearby comments. Because the same single letter is reused across overloads, a wrong call is easy to miss in review. The sibling screens, `UploadDocumentsActivity` and `ChangePasswordActivity`, are moving to readable names too, and they are also moving from `messageHelper` to `helper` for the base activity's snackbar helper, so this file falls behind if I leave it.

I work out each call from its arguments and where it sits in the chain, then use the matching public method. On `ActionBar`, the two `b` calls differ by argument type. The boolean one hides the title, so it becomes `setDisplayShowTitleEnabled(false)`. The drawable one becomes `setHomeAsUpIndicator`. The boolean `a(true)` enables the up arrow through `setDisplayHomeAsUpEnabled(true)`.

On the builder the overloads need more care:
- `a(int)` or `a(CharSequence)` alone is the title.
- `a(array, int, null)` is `setSingleChoiceItems`.
- `a(array, listener)` is `setItems`.
- `a(int, listener)` is the positive button and `b(int, listener)` the negative one.
- `b(int)` alone is `setMessage` and `a(boolean)` is `setCancelable`.
- `c()` is `show()`, and the trailing `b().show()` in `onBackPressed` is `create().show()`. That has the same effect, but I keep its shape so behaviour is plainly unchanged.

The dialog's `a()` that returns something with `getCheckedItemPosition` is `getListView()`. The image path becomes `Glide.with(this)` plus the `id.zelory.compressor.Compressor` constructor and its `compressToFile`, and the import changes to match.

I could keep the odd names and add comments, or wrap them in local helpers. That would leave two vocabularies in the project while the sibling screens drop theirs. Calling the public methods directly is what those screens do and needs nothing new.

This is meant to change names only, so the edge cases are about keeping behaviour the same, not adding any. The three single-choice dialogs still pass `serviceTypeIndex`, `brandIndex` and `modelIndex` as the preselected row. The OK handlers still read the checked position and index the name arrays the same way. The existing comment about `INVALID_POSITION` still describes that code, and I don't touch that logic here. The brand dialog still clears the model, and `showModelDialog` still tells a null `modelNames` apart from an empty one. The back-press dialog stays cancelable with OK finishing the activity. `showPermissionSettingsDialog` keeps its message and its go-settings and cancel buttons.

Outside these calls, the snackbar uses move from `messageHelper` to `helper`. That is what the sibling screens are moving to, so the base class probably exposes it under that name, but I need to confirm it. The camera branch of the picker callback should call `PickerCallbacks.getCameraFile` where it now calls `getLastCameraPhoto`. I still need to check that `getCameraFile` exists with the same contract: it returns the capture file or null, and that file gets deleted on cancel.

To check it, the build has to compile, since a wrong overload would usually fail on argument types. Beyond that, a UI test should pin down:
- the toolbar shows the back arrow and no title;
- each picker dialog has the right title and the current selection preselected, and OK writes the chosen name into its field;
- changing the brand clears the model;
- the camera/gallery chooser lists both options;
- the back-press confirmation finishes only on OK;
- a picked image is compressed and shown in the circular preview.